The names `Refreshable`, `refresh()` and `refresh4()` are misleading. `refresh()` actually tears down held resources such as views, adapters, cursors and listeners. `refresh4()` opens a screen's overflow menu. Readers reasonably assume the calls reload data. Rename them so each name says what the method really does.

In HistoryView, `refresh()` calls super, nulls `ivSort`, refreshes the adapter and drops it. That is cleanup, not reloading. `refresh4()` lazily builds `itemPopup` with `createSortPopup()` and shows it, and `itemMore`'s click listener calls it. The root `Refreshable` interface is shared by MvpView, Presenter, the stores, QueryResult and ActivityResultDispatcher. All of them use `refresh()` to close or forget things, so I'm renaming it to `Releasable` with `release()`. The separate `view.Refreshable` that carries `refresh4()` becomes `MenuPage` with `toggleMenu()`.

I'm keeping behaviour identical and changing only names. Then HistoryView needs `release()` to call `super.release()` and `adapter.release()`, which means the adapter type has to implement the new interface too. `itemMore` now calls `toggleMenu()`. BackupView, BasePresenter and every other implementer and caller must switch over in the same change, or the build breaks. The Javadoc and comments that mention refresh need updating as well. HistoryView's own display interface probably extends the old view-level interface and still needs a look. There is no new logic to test. The compile is the main check, plus a test that tapping `itemMore` still shows a single reused popup.